When writing the cfg file, the builder leaves the output file open if an I/O error occurs partway through. It returns 1 without closing the writer. The file handle should always be released, whether the write succeeds or fails, so that no stream is leaked.

Right now the builder opens a BufferedWriter around a FileOutputStream in append mode with UTF-8 encoding. It does this inside a try block and then writes the persons section and whatever comes after it. If any write throws an IOException, the catch block just returns 1. No close ever happens on that path, so the underlying file descriptor leaks. The existing comment in the catch even says the writer is not closed. I'll move the writer's construction into a try-with-resources header so it is closed on every exit path, including the error return. I prefer this over adding a finally with a null check and a nested close, because the try-with-resources form is shorter and reports a failure in close as a suppressed exception.

The append behaviour stays as it is. Rerunning still duplicates sections, and the comment about that remains. The catch also still returns 1 silently, and I'll update its comment to note that the writer now gets closed. If the success path has an explicit output.close(), it should probably go, since the resource is closed automatically; that needs a look. A test could force an IOException, for example by making Filename a directory, and then check that the method returns 1.